The paywall code in PurchasesLambda still refers to a class by its old path, qe.b0_2, even though the class now lives in the app.checkout2 package. Switch this code to the class's current location so it resolves consistently with the other paywall files that already use the new package, and keep the copy call's behaviour unchanged.

In the non-skipping branch of this lambda, store1 is cast to qe.b0_2 to read d.b, which builds the Size override along with Fill. It is cast again as the receiver of qe.b0_2.f. That call passes an all-zero padding from z.r0_2, a null, false, and the mask 16776535, and its result goes to h8.a_2.h together with the PaywallState and the callback. Other files in the same effort already import app.checkout2.b0_2, and this one should match. I'll add that import, change both casts and the static f call to the short name, and update the comment that names the copy call so it gives the new path.

Only the reference changes. The arguments, the mask and the call order stay the same, so the composed output should not change. I still need to check that no leftover qe.b0_2 references remain elsewhere. I also need to confirm that the qe.* names still used here, such as qe.e0_2 and qe.k0_2 in sibling files, are meant to stay in qe. A compile plus an existing paywall rendering test covering this branch should be enough to pin it down.